The per-game loader gives no way to reach a game's local consent state: which permissions were already requested, guest records the user removed, and privacy and self-check prompt states. getLocalStore offers only the saved accounts. Callers need to read and save consent state per game alongside accounts and settings.

Today getLocalStore simply returns getAccountStore(), an AccountListStore, so it is just one more alias for accounts. Consent state is now kept per game in the "config" preferences through a dedicated DAO, which ConfigStore wraps. I want the loader to expose that DAO directly and to have getLocalStore return the new LocalStore, which combines accounts, settings and consent. Because LocalStore extends AccountListStore, existing getLocalStore callers keep every account method. I would rather do this than add consent getters to the account store, which would mix two kinds of preferences in one class. Each call builds a fresh instance, as the other getters here seem to, and that is fine because reads go through preferences.

prepare() now hands out the consent DAO. That means hasAccounts in PrefetchMobileTask, which calls prepare().load() to get an AccountList2, must switch to getAccountStore().load(). Other prepare() callers probably need the same check. Tests should pin four things. getLocalStore still loads accounts. A PermissionStore saved through LocalStore.save comes back from getPermissionDao().load(). An empty store is returned when nothing was saved. hasAccounts still counts saved accounts.